The map history screen, like several other screens in the app, carries noisy casts that add nothing. One example is writing `(float) 0.4` where a plain float literal would do. I'd like these tidied so the code reads cleanly and lint stops flagging it. Marker transparency and every other behaviour must stay exactly the same.

In RiwayatFragment, the playback code dims markers to 0.4 alpha and makes the current one fully opaque. It checks the neighbours at counter - 1 and counter + 1 against the bounds 0 and riwayat.size() - 1. That happens in two places, and the second is wrapped in a try that catches IndexOutOfBoundsException. When markers are first built, opt.alpha is also set to 0.4. In each case the value is written as a double literal cast to float. That works, but it is needless. The float literal 0.4f gives the value directly and is what these float-taking methods expect. I'm not touching the bounds checks, the try/catch or setAlpha(1), so dimming behaves exactly as before.

This is a cleanup pass across several files, so the same kind of redundant cast is being dropped elsewhere. That covers Class.cast wrapped inside an ordinary cast, an item that is cast to Model before getNama() is called and then has toString() called on the result, and an empty-string concatenation in front of String.format. Nothing here changes runtime behaviour, so no new test is needed. The right check is that markers still show 0.4 alpha and the current one is opaque.